On the boss levels, the boss drifts out of place when the player scrolls: everything else moves with the ground, but it does not. A saved and reloaded game also loses its position. The boss should stay fixed relative to the scrolling ground and keep its state across save and load.

Right now `save` writes every slot in `sprites` and then the shared boxes through `Sprite.saveBoxes`. `load` reads them back in that same order. The scroll path calls `moveLeft(delta)` on each slot sprite and then `Sprite.scrollBoxes`. `bossSprite` is held apart from the `sprites` array, so it is skipped in both places. It keeps its screen x while the ground moves under it, and a reload gives it whatever default it had before.

The fix is to handle `bossSprite` next to the slots, but only when `game.level` is neither 1 nor 2. That matches levels 3-4 in the comment, where the boss presumably exists. I can't just add it to the `sprites` array, because the per-slot loops probably treat those sprites generically.

The stream order matters: the boss goes after the boxes in both `save` and `load`. Whether `game.level` is already restored by the time `load` runs still needs a look. If it isn't, `load` would read the wrong number of bytes. The doc comment should state the new order.

A test should hold RIGHT on a boss level and check that the boss moves with the ground. It should then save, reload in a fresh emulator, and check that the boss keeps the same x.